The event tracking code sends events and signals completion through internal reactive classes with unclear names, such as v30.c_2, v30.b_2, s30.a_2 and p30.b_2. It also completes emitters by casting them and swapping their state by hand. This is hard to read and fragile, because it depends on library internals instead of the public API. The outgoing request is tied to an older repository method and return type. The tracker should use the standard public RxJava 3 API and send events through the batch endpoint as an Observable. Completion must still arrive on the main thread, at most once.

Right now the tracker builds its Completable by constructing v30.b_2 directly around a TrackingEmitter. It subscribes by wrapping the observer in v30.c_2 together with the main-thread scheduler, and its onSubscribe takes a p30.b_2. In the catch path it calls yy.b_2.t and h.o before rethrowing the throwable inside a NullPointerException. To complete, it casts the emitter to v30.a_2. If the held value is not DISPOSED, it swaps in s30.a_2.DISPOSED, and only if it won that swap does it call onComplete, disposing the previous resource in a finally block. The send path stores the request in an o_2 built from eventRepository.sendEvents.

These pieces copy what the public library already provides. The wrapper built from the observer and a scheduler acts like observeOn followed by subscribe. The two calls in the catch look like the usual fatal-rethrow and global error hook, so I will use Exceptions.throwIfFatal and RxJavaPlugins.onError and keep the NullPointerException wrapping around them. The hand-written disposal logic is what the CompletableEmitter contract already promises: onComplete has an effect at most once and releases whatever the emitter holds. Calling emitter.onComplete() keeps that guarantee without reaching into its state. For creation I will use Completable.create(emitter::emitTo). That requires TrackingEmitter to expose an emitTo method taking a CompletableEmitter, and I still need to check whether it does. I considered keeping the casts with better names, but they would still depend on internal layout.

The request side has to line up with the batch endpoint. EventsApi becomes a Retrofit interface with @POST("v4/events/batch") and @Body, returning Observable<Response<ResponseBody>>. EventsClient.sendEventBatch keeps refreshing the session first, then flatMaps to the API call with RxJava's Function and ObservableSource. In the tracker, the request becomes an Observable of that response type, taken from sendEventBatch and still subscribed on io and observed on the main thread. EventRepository probably needs the same signature, which I need to check. The event storage field now comes from StorageProvider.getInstance(), so I also need to confirm that call returns an EventStorage.

For edge cases, completion on an already disposed emitter must stay a no-op. An exception thrown from onComplete must not skip release of the held resource, which I expect the standard emitter to handle. The comment says errors are dropped with no retry, and I am leaving that unchanged, along with the NullPointerException rethrow.

Tests should check that completion is delivered on the main looper and fires exactly once even if the completion helper runs twice. They should check that an error in the send does not crash the caller and is not retried. They should also confirm that one call posts the whole event list to v4/events/batch, after the session refresh has emitted.